MenuController's accessors are Java-style getter functions such as getBrandColor(), getAppConfigStorage() and getTimeFormat(). In Kotlin this reads as noise. We want callers, including the Blueberry booking calendar screen, to use idiomatic Kotlin property access, with no change in behaviour.

Right now the booking calendar fragment colours nextBtn with menuController.getBrandColor(). It builds BlueberryBookingTimeAdapter from menuController.getAppConfigStorage().getTimeFormat(). The same getter chains appear across the sign-in and sign-up fragments, the about-us screen, the confirm fragment, the schedule adapter and NavigationControllerImpl. The cause is that MenuController and AppConfigStorage probably expose these as explicit get functions instead of Kotlin vals. I am reshaping those interfaces to expose brandColor, appConfigStorage, timeFormat, navigationController, popupService and similar as properties.

Once the declarations become properties, every call site has to switch in the same pass or the build breaks. So this fragment goes to menuController.brandColor and menuController.appConfigStorage.timeFormat. I'm keeping the whole effort mechanical: same values, same evaluation order, no caching. I'll need to check the implementations so each getter body moves over unchanged. There is a small risk with Java callers, which would keep compiling because the property still generates getX(). The real check is a clean compile plus the existing UI tests. A test should confirm that the calendar button tint and the time format the adapter receives still match what MenuController reports.